When a loyalty rule is built from a UDR record, the ReceiptPointsAccountId field lands in the rule's coupon code. It overwrites any real CouponCode, and the rule never gets its receipt points account. The account ID should end up as the rule's account and the coupon code should stay as it is.

In the rule-description builder, the ReceiptPointsAccountId branch calls setCouponCode with that field's value. It looks like a copy-paste slip from the CouponCode branch just above it. Because it runs afterwards, it replaces whatever coupon code was set, and the descriptor's account stays unset. The fix is to route the value to setAccountId. The account is an ID object, not a string, so I need to turn the string into an integer and build the ID through TUdrIdFactory.createIdFactory().createFromInt, the same way other IDs are probably made.

The field can be present but null or empty, so I set the account only when the string has content. Integer.valueOf will still throw on non-numeric text. The nearby RuleType comment says a non-numeric Str1 is a real case there, so it is worth checking whether this field needs the same guard. A test should pin down three things: a record with both fields keeps its CouponCode, a numeric account string gives the matching account ID, and an empty string leaves the account unset.